File transfer progress in the message list sometimes shows a stale, lower percentage when several updates for the same file arrive close together. It can also crash or misbehave when the list changes mid-update. Rows should always show the newest progress, and updates should be applied to the list safely.

The progress stream buffers updates on the io scheduler, up to 500 items or 100 ms at a time. Each batch is sorted by `item.second`, which is probably the progress value, and then `distinctBy` on the guid keeps the first entry. That keeps the smallest progress per guid, not the most recent one, so `fileProgress[guid]` can fall behind. Reversing the batch before `distinctBy` keeps the last-emitted entry per guid instead. This also holds when progress legitimately goes down, for example on a restarted transfer, which re-sorting by value would get wrong.

Threading is the second problem. `data.filterGuidIndexed` walks the adapter's backing list on the io thread while the main thread may be changing it. I'll filter over a snapshot copy made with `ArrayList(data)`. The subscribe block touches the adapter with the computed indexes, which probably means notifying rows, so I'll add `observeOn(AndroidSchedulers.mainThread())` before it. Tests should check three things: several updates for one guid within a window leave the last value in `fileProgress`, the subscriber runs on the main thread, and changing `data` during a batch does not throw.